The splash presenter has fallen out of step with the shared APIs it calls. The feature-flag provider now exposes the flag as a property, and the offline sync manager, the legacy-to-Firestore settings sync use case and the DataDog logger helpers all use new parameter names. The presenter still uses the old accessor and argument names, so the screen no longer builds. The splash should build again against the current APIs and behave exactly as before.

The presenter gets the feature flag lazily by casting the application context to FeatureFlag.Provider and calling getFeatureFlag(). Its calls to the sync manager constructor, the use case and the logger use named arguments. It builds an OfflineSyncTransactionManager with callbackUrl and billingUrl, calls syncSettingsLegacyToFirestore.execute with scope, appsPreferences and complete, and calls logger.dataDogError with exception and extraParam and dataDogDebug with extraParam. Because the arguments are named, any rename on the callee side breaks compilation here even when the types and order stay the same. That is why the presenter no longer builds.

I'll keep named arguments and update the names rather than switch to positional calls. The sync manager takes two String URLs, and positional arguments would let a later reorder swap them without any warning. The mapping is the main risk. The login URL goes to tokenUrl and the offlinesynchorder URL goes to syncUrl, and both still start with appsPreferences.serviceUrl. For execute, the lifecycle scope goes to onScope, the preferences go to param, and the lambda goes to callback. Its body stays as it is, calling onAfterFirestoreSyncDone on both success and failure. The logger's throwable still wraps errorMsg, and attributes takes the same extra-param maps.

SplashView reads the feature flag the same way and needs the same property access. Other callers of these logger helpers, the sync manager and the use case probably need the same renames, and I still need to check them. A test should pin down that the sync manager gets the login URL as its token URL and the sync-order URL as its sync URL. It should also check that the Firestore sync completes loading on both success and failure, and that log calls still carry the master-data attributes.